The picture selector's permission hook is a class named p_2 that sits in the com.bumptech.glide package. Its name and its fields a, b, c say nothing about what it does, and the package wrongly suggests it belongs to Glide. Give it a descriptive name and place it alongside the app's own permission code. Keep the gallery-permission behaviour exactly as it is.

ImgEditActivity imports com.bumptech.glide.p_2 and passes new p_2(20, that, "选择照片(开始编辑)") to setPermissionsInterceptListener. The class is the app's own OnPermissionsInterceptListener. It reads its code, activity and label to build a description for the XXPermissions request. It then maps code 19 to 0, 20 to 1, and anything else to 3 for PermissionRequestCallback. Sitting under Glide's package misleads readers. It also forces an import of permission.PermissionInterceptor, which is where it really belongs.

I'm moving the class into the permission package as PickerPermissionInterceptor. The fields become code, activity and purpose, and the javadoc links follow. The constructor signature stays (int, Object, Object), so every call site only needs its import and class name changed. That covers this activity and LogActivityClickListener, which uses code 19. I'm doing the same kind of move for l_2, which becomes util.FileService, and updating ContentFetchContext to match.

Nothing behavioural should change. A test should confirm that codes 19 and 20 still map to callback modes 0 and 1, and that the label still reaches the permission description.